The enums in com.eltavel.outpatient.api.enums, starting with AdmissionStatusEnum, each repeat the same hand-written constructor and getter boilerplate. The goal is to cut that noise so the enums stay short and consistent with each other. Their constants, fields and public accessors must stay exactly the same.

Right now AdmissionStatusEnum declares two final fields, value (Integer) and desc (String). It has an explicit two-argument constructor and plain getValue and getDesc methods. Below those sits a lookup method that returns the status name for a value, or null for an unknown one. The other enums in the package follow the same pattern. Some have String values, and ApprovalIdentifyType names its field code. I want Lombok to generate that boilerplate: @Getter for the accessors and @AllArgsConstructor for the constructor. Writing a shared interface or base helper would not remove the per-enum constructors, and enums cannot extend a class, so annotations are the simplest fit.

The generated getters must keep the same names and return types: getValue, getDesc, and getCode for ApprovalIdentifyType. @AllArgsConstructor on an enum produces a private constructor taking the fields in declaration order, which matches how the constants are written now. The lookup method stays as it is. Someone still needs to confirm that Lombok is on this module's compile classpath with annotation processing enabled. A simple test should check that each constant's getValue and getDesc return what they did before, and that the lookup still returns null for an unknown value.